Every recipe parser hard-codes 4 as its fallback portion count. The literal is repeated in several places within each parser, so changing the app's default serving count means hunting through every parser and risking one being missed. The default should be defined once, and all parsers should use that shared value.

In MyGourmetConnectionRecipeParser, portions start at 4. They are then read from the first entry of recipeYield with toInt(). An empty list falls back to 4, and so does a NumberFormatException from text like "6 servings". That makes three separate literal 4s in this block alone. The same pattern appears in SkinnyTaste, RecipeMagik, AllRecipes and Noovo, while Epicurious also hard-codes 4 but reads the first space-separated token of the yield, so "6 servings" gives 6 there. I will replace each literal with Constants.defaultRecipePortions, which probably lives in the shared utils Constants object and still needs a look to confirm it exists with the value 4. A default on the RecipeParser base class could also work, but a shared constant fits the existing utils imports and can be reused outside the parsers.

Behaviour must not change. A value of "6" still gives 6, while non-numeric or empty yields still give the default. The comments that say "falls back to 4" stay accurate only while the constant equals 4. A test should feed "6", "6 servings" and an empty yield, then assert 6, the constant, and the constant.